WiredTypeActivity's onActivityResult compares and sets the bare number -1 for the "done" result. A reader has to know that this means Activity.RESULT_OK. The wish is to spell it with the framework name so the unwinding logic reads clearly and matches the Wi-Fi screen.

WiredTypeActivity's onActivityResult handles results in three ways. Result 101 is passed up with the same extras in a new Intent, and the screen finishes. Result -1 is answered with setResult(-1) and the screen finishes. Any other result leaves the screen open. After that it calls super. The -1 is Activity.RESULT_OK, but nothing in the code says so. The comment repeats the bare "-1", so the literal reads as if it were a private code like 101. WifiTypeActivity has the same pattern and is being cleaned up the same way, and the other screens are getting named constants too.

Because the class extends BaseActivity, RESULT_OK is inherited and needs no import. Only the fragments need Activity.RESULT_OK. Using the named constant keeps the behaviour exactly the same, since its value is still -1. Changing the semantics is not in scope. The literal 101 has no framework name, so it stays as it is. I'll also reword the comment so it says RESULT_OK instead of -1. A test should check that 101 still forwards the extras, that RESULT_OK still closes the screen with RESULT_OK, and that a cancelled result still keeps the screen open.